The register screen test only proves that a taken username is refused. It should also prove that an email and mobile number already on an existing account are flagged during entry and block sign-up. Otherwise a duplicate-contact regression could slip through unnoticed.

Right now the test signs up "sara" with mobile 09120000001, opens the register form, and fills in the same username with an empty email and a different mobile, 09121234567. It then waits for the username-used and short-password toasts. After that it fixes the password and confirmation and checks that submitting with no name shows the no-name error. So the duplicate email and mobile paths are never exercised. I'll refill the form with sara@mail.example and the taken 09120000001, and expect the email-used and mobile-used toasts alongside the existing ones. I'll rename the test to say so. That email only counts as taken if signUp stores something like it for sara, which I still need to check in the harness.

One form-wide rejection doesn't prove the mobile check runs at submit. So I'll also type a name and submit again until "This mobile is used before" appears. That is a literal string, probably what error_mobile_used_before resolves to, which I should confirm. The closing assertNull on "sara2" stays as it is and pins that no account gets created.